The mall tab's "get coins" action has nothing to show yet. Users who are short of coins should get a dialog offering a video, and after watching it the coins should land on the mall page that asked, so they can go on exchanging skins.

This service already builds the mall's dialogs through its show(context, title, message, button, action) helper. exchangeFailure, for example, picks its message from the status. No entry exists yet for the coin offer. I'm adding one with the same shape as exchangeFailure (int type, Context, then the payload, then String text), since the router probably dispatches by that signature. It uses the reward to fill the message "观看视频可获得" + reward + "金币". The button plays a video through playVideo, and only when that finishes are the coins collected. If the user closes the dialog, nothing is granted. Whether an aborted video grants anything depends on playVideo, and I still need to check that. The id and text arguments go unused here.

The service is a provider and holds no reference to the page's view model. Instead of threading one through, I call collectCoins on "com.zalsabex.mall.viewModel.ContentViewModel" through ARouteHelper.invoke. That string matches ContentFragment.VIEW_MODEL_KEY, and ContentFragment has to bind its ContentViewModel under that key. If several pages are alive, the collect probably goes to whichever page bound last, which is worth a look. A test in MallJobsTest should open a skin page, trigger the offer, and check the dialog text carries the reward. After the video, the user's coins in the server state should rise by exactly that amount.